When no caliber has been set, the video player shows no metadata line at all, not even the range to target. The range should still appear on its own when the caliber setting is off. Users who measured a range but never picked a caliber should see it. The screenshot overlay should behave the same way, so both screens agree.

Right now the method in VideoPlayerActivity builds yourRange and then checks the "caliberset" preference. When that is false it returns early. The font, colour and text of the metadata TextView are applied further down, so the early return skips them too. A user without a caliber therefore sees nothing, even though the range is already computed. The caliber lookup itself is fine. It reads "caliberselection" with a default of 2 and indexes the list from getCalibers, which still throws if the position is past the end.

I'll replace the early return with a block that runs only when a caliber is set. yourScope is filled only inside that block, and the rest of the method always runs. I prefer this to duplicating the text setup in the no-caliber branch, because a copy there could drift from the main path. yourScope probably has an empty default, so the range line is shown alone. I still need to confirm that the code which joins the lines leaves no stray caliber text.

IPCamScreenShot has the same early return and should get the same treatment, with caliberText starting out empty. The VideoPlayerActivity test should store a range of 100 with no caliber set. It should then check that meta_data reads exactly "Range to Target:   100 yds.\n", with padding from the %5.0f format and a trailing newline.